Adding a Wi-Fi network through the mini hub leaves the caller with no answer whenever the request does not succeed. The LiveData result is never set on non-2xx responses, for both the add call and the follow-up connect call, or on network failures, so the UI cannot show an error and just waits. Separately, the Wi-Fi scan parser crashes on lines with fewer than three comma-separated fields, or with empty trailing fields. Every outcome should be reported, and these lines should parse without crashing.

The add-network flow guards its onResponse on response.body() != null. Retrofit leaves body() null for non-2xx responses, so any error status skips the block and the JSON with addWifiCode and connectWifiCode is never posted. The nested connect callback has the same guard, so a successful add followed by a failed connect is also lost. onFailure is empty, so timeouts or an unreachable hub leave the result unset too. The code already reads the status through response.code(), which works without a body, so I can keep the response != null check and drop the body check in both places.

For onFailure there is no HTTP code, so I post a JSONObject with both addWifiCode and connectWifiCode set to HttpURLConnection.HTTP_INTERNAL_ERROR. Observers then see a non-success value in the keys they already read instead of a new shape. I still need to check that the observers treat 500 as a failure and show something sensible.

In the scan parser, split(",") drops trailing empty strings. A line like "ssid,code," yields two elements, and indexing [2] throws. I switch to split(",", -1) to keep empty trailing fields, and default the third field to "" when the array is shorter. The existing contains(",") check guarantees at least two elements, so indexes 0 and 1 stay in range.

Tests should cover: a 4xx on add yields that code in addWifiCode; a 2xx add with a failing connect reports the connect code; a transport failure yields 500 for both keys; and scan lines "a,b", "a,b," and "a,b,c" parse without exceptions.